The scripted host that drives the app's screens (commands like click, type, back, wait and shot) cannot reach views that sit below the fold. Items low in a long list, such as the last tile on the Today screen, can't be clicked or captured. A script needs a way to scroll a view by its id.

The command dispatcher in StartHost maps each script verb to an action. The verbs today are click, type, back, wait, screen and shot. Click and type look a view up through findView, matching on idName, so they only work on views that are currently laid out. In a RecyclerView, items beyond the viewport are probably never bound, so nothing can reach them. I'm adding a "scroll" verb that takes exactly one id and reports a problem when it is missing, the same way "shot" and "wait" validate their argument.

For a RecyclerView, scrolling by pixels is unreliable because item heights vary. So I call scrollToPosition with the last index, itemCount − 1, to reach the bottom item directly. If there is no adapter the fallback count of 1 gives position 0, which is harmless. Any other view is scrolled by one of its own heights with scrollBy. That is a rough step and may need repeating. A missing id goes through problem() and does not throw. Tests should pin down that a script can scroll a list and then click an item that was previously out of view.